The rating prompt test only checks that the prompt shows up after enough starts and that choosing "no thanks" stops it for good. It never checks the "later" choice. The test should also show that "later" brings the prompt back after another full run of starts, while "no thanks" still silences it for good, so that neither behaviour can regress unnoticed.

The current test, ratingPromptComesAfterEnoughStartsUntilNoThanks, launches once and checks that no dialog exists. It then launches up to Appirater.LAUNCHES_UNTIL_PROMPT, checks the message against R.string.rate_message, and clicks BUTTON_NEGATIVE. Two more launches must then leave the same dialog as the latest one. The neutral "later" path is never exercised, so a change in how Appirater counts starts after a postponement would slip through.

I plan to loop over two buttons, BUTTON_NEUTRAL first and then BUTTON_NEGATIVE. Each round repeats the same counting. Before every launch in a round, I assert that the latest dialog is still the one seen before, which is null at the start, so that no prompt appears early. After LAUNCHES_UNTIL_PROMPT launches, I grab the new prompt, check its message, and click the button for that round. Using assertSame against the previous prompt works better than assertNull, because it covers the second round, where an old dialog still exists. Keeping the closing two launches unchanged pins down the permanent "no thanks". This probably assumes Appirater resets its launch count on "later", which the test will now pin down. I am renaming the test to match what it now covers.